The microblog service methods have been renamed, and TopicListPresenter still calls the old getTopicList when it loads square topics, so it no longer lines up with the service. The topic list should load through the current service method, with the same paging and arguments as before.

TopicListPresenter loads a page of square topics on a background subscriber. If MicroblogScopeHelper.findSchoolScope finds a school scope in the square menu, it passes "0" as the fourth argument, and otherwise null. It requests page pageIndex + 1 with PAGE_SIZE and true, then hands the result to subscriber.onSuccess and maps a DaoException to an error. The service methods are being renamed across the codebase, so getTopicList becomes getSquareTopics.

I will change only the method name in both branches. The school-scope condition, the argument order and the error path stay as they are, because the rename should not change behaviour. Other callers, such as the comment service, ObjectExtProxy and the refresh broadcasts, move to the new names in the same pass. Callers in files I have not checked yet still need a look. A test should confirm that "0" is sent when a school scope exists and null when it does not, and that the page number is pageIndex + 1.